The account views still wrap every findViewById result in an explicit cast, such as (ImageView) on the phone and QR-code login buttons. These casts are redundant noise and trigger lint warnings. Remove them across the account UI code so the view lookups read cleanly, with no change in behavior.

In AccountSelectView, the phone_login and qrcode_login buttons come from rootView.findViewById(ResourceUtil.getResourceId(...)) with an explicit (ImageView) cast. findViewById is generic, so the return type is inferred from the assignment target, and the cast adds nothing. The qq_login view just above already uses ResourceUtil.findViewByName and has no cast, so the same file is inconsistent. I drop the two casts and keep the ImageView declarations, so the inferred type stays the same. A wrong view type would still fail at runtime with a ClassCastException on assignment, as before.

I make the same cleanup in LoginAccountView, RegisterAccountView, IdCardDialog and UnbindPhoneView. In UnbindPhoneView, the multi-line (EditText) cast on the code field still needs a look. I leave tags, listeners and resource names exactly as they are. No new test is needed: the build compiling and the existing click-tag wiring (108, 109) behaving the same are what matter.